The theme data loader class has confusing names that make it harder to maintain. Its log tag is an opaque string that says nothing about where messages come from. The set of sources that always get a fresh loader is named as if those sources were shared, which is the opposite of what it does. A local list of liked themes is also named vaguely. Rename these to match what they do, with no change in behavior.

In ThemeDataLoader, TAG is the opaque "yh4". Anyone filtering logs cannot tell what it refers to, so I set it to the class name. The set built from SOURCE_MINE_LIKE and SOURCE_CURRENT_SETTING_THEME is called SHARED_TYPES. Yet getLoader returns a new ThemeDataLoader for exactly those sources and caches every other source in LOADERS. The comment already says these sources "always get a fresh loader instead of a cached one", so the name contradicts both the comment and the logic. I rename it UNCACHED_SOURCES rather than flipping the logic to fit the old name. The behavior is correct and callers rely on it. In the liked-marking code, showItems holds the result of LikeDataProvider.getLikedThemes() and is copied into a HashSet, so likedThemes describes it better.

The constant is public static, so other code could reference SHARED_TYPES. I need to search the project for uses and update them, even though I expect none. Changing TAG's value affects log filters or tooling keyed on "yh4", which still needs a check. No tests need new assertions since behavior is unchanged. A useful pin would confirm that getLoader returns distinct instances for the two uncached sources and the same cached instance for other sources.